The condensed connector card content is declared as a plain one-argument function type, but its invoke is a @Composable, so it does not fit that contract. Make it an ordinary class whose composable entry point still takes the visibility scope. Also read the user-type view model through the fragment's property instead of the getter call, so the card builds against the fragment as it now exposes its view models.

Right now CondensedConnectorContentLambda implements Function1<AnimatedVisibilityScope, Unit> and overrides invoke with @Composable on it. A composable function has a different calling convention from a plain Function1, so overriding a non-composable interface method with a composable one does not hold together. I am removing the supertype and keeping invoke as a regular @Composable member with the same AnimatedVisibilityScope parameter. That keeps the body as it is, and callers that call invoke directly still work. Any caller that passes this object where a Function1 is expected probably needs a look.

The logged-in branch calls fragment.getUserTypeViewModel(). Other fragments now declare a userTypeViewModel property backed by activityViewModels, so I switch to property access. The call there only touches the view model and ignores the result, which I leave as it is. The isLoggedIn check still runs before the PhysicalDevicesSuccess cast. A test should check that rewards stay hidden for logged-out users and for non-integrated locations.